The checked-item binding base class extends and takes types with unclear names (N_2, l_2) instead of the data binding library's ViewDataBinding and DataBindingComponent. It should use the standard types so it and its subclasses build and read like ordinary data binding code.

CheckedItemBaseBinding currently extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 as its binding component. Those names are unclear and do not match the library API that the rest of the bindings are moving to. The only subclass I need to keep in step is CheckedBinding. It overrides f, i, k and p and calls d and s, and those calls must become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, or the overrides will no longer match. The sibling bases (CheckBinding, ItemBinding2, DialogBinding and the others) get the same swap, so I do them together rather than adding an adapter layer.

In this file I only change the superclass and the constructor parameter type. The fields checkedState, labelText and checkedTextView stay as they are. The super call keeps the order (_root, 0, _bindingComponent), but CheckBinding now passes (_bindingComponent, _root, 0), so the expected argument order of the parent constructor still needs a look. A test should confirm the project compiles and that setVariable on CheckedBinding routes BR.checked and BR.dayStr to the right setters.